The main screen's view model is being renamed from MainViewModel to HomeViewModel. The continuation class that holds suspension state for handleSessionExpired still refers to the old type. It has to follow the rename so the package compiles and its comment stays accurate.

SubscriptionContinuation extends ContinuationImpl and stores the suspension state of handleSessionExpired. It holds a mutable viewModel field, the error and result, and an int label. It also has a final viewModelRef, which its constructor takes along with the completion. Every one of these typed references, and the comment naming the owning method, still uses MainViewModel. After the rename that type no longer matches, so this class has to change along with the sibling continuations, collectors and holders in app.actions.

The fix is a type substitution in the comment, both fields and the constructor parameter. The method name handleSessionExpired does not change, unlike syncProfileProvider and refreshUserSession in the sibling classes. Nothing in this class depends on which concrete view model it holds apart from the declared type.

I still need to check that no remaining callers construct this class with a MainViewModel. A build of the package is the main test. A resume test should confirm that the saved viewModel, error and label come back into handleSessionExpired unchanged.